The monitor utility that turns upload and compression error codes into readable messages still looks up its strings through the AppResources.Strings indirection. The rest of corelib (login handling, file utilities) is moving to the module's own generated R.string resources. Move this class over too, so that message lookup for compression and clip failures goes through one mechanism everywhere. The user-visible text and code-to-message mapping must stay exactly the same: the same message for each known code, and the "not recorded" text followed by the code for anything else.

Right now MonitorUtils maps an error code to a message with a switch. Codes 101 through 107 give the compression messages: success, not done, failed, abort, too slow, file not exists and filename not exists. Code 234 gives the clip failure message. The default case appends the code to the error_not_record text. Every branch calls NaniApplication2.getInstance().getString with an AppResources.Strings id. The other corelib classes being touched in the same sweep, LoginManager, NaniLoginProxy and FileUtils, now import com.baidu.nani.corelib.R and use R.string directly. So this class should stop depending on AppResources as well.

The change is mechanical. I swap the AppResources import for com.baidu.nani.corelib.R and replace each AppResources.Strings.x with R.string.x, keeping the resource names the same. One option is to leave AppResources as a thin alias, but that keeps two routes to the same ids. It also blocks removing AppResources once the last callers are gone, so I won't keep it. I'm not changing the switch structure, the codes or the default concatenation, because this is only about where ids come from.

The main risk is a resource name that exists under AppResources.Strings but not in corelib's res/values. I need to confirm that all nine names are defined in the corelib module's string resources: the seven post_error_compress_* entries, post_error_clip_fail and error_not_record. If one is missing, the build breaks at compile time rather than at run time, which is easy to catch. I should also search for remaining AppResources users before deciding whether that class can go away. A simple test would call the mapping for 106, 234 and an unknown code such as 999. It should check that the results equal the resolved R.string texts, and that for the unknown code the code is appended after the not-recorded text.